The onCreate method of LoadingAdActivity1 still casts every findViewById result to its view type, such as (AdView), (TextView), (Button), (ProgressBar) and (ImageView). These casts add noise and probably raise redundant-cast warnings, which hide warnings that matter. The sibling activities are being cleaned up the same way, and this screen should match them. Screen behaviour must not change at all: the same views, the same fields and the same order of setup.

In onCreate, each view lookup casts the result explicitly. bannerAdView, secondStatusText, titleText, continueButton, secondProgressBar, firstProgressBar, firstStatusText and startButton are fields, and galleryImageView is a local declared as ImageView. Every call is a plain assignment to a variable whose type is already declared. The project probably compiles against a platform and AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and the IDE would flag them.

I'm removing the casts and leaving the calls and their order alone. The intent extras reads, such as "T40v6kj", "riyuz9it" and "Htnabfnverthjnqjl", and the titleText.setText call stay exactly where they are. Behaviour should stay the same. With a generic findViewById, the compiler still checks the type at the assignment. A layout whose view does not match the declared field type would still fail at the same line, the same way the explicit cast fails today. The one place a cast is still needed is when the result is used inline with no target type, for example a chained call on findViewById(...). Nothing in this block does that, so no cast has to stay.

The same edit is going into LoadingAdActivity, ProgressActivity, DoneActivity, LoadingActivity and MenuActivity2, including the dialogView.findViewById lookups, so the style matches across screens. I still need to check the rest of this file for other casted lookups outside onCreate. If the generic signature is not actually available at the configured compile SDK, the build will fail, which makes the assumption easy to verify. A launch test for this activity should check that it inflates cunopqs without a ClassCastException, that titleText shows the string prefix followed by the item title, and that the buttons and progress bars are found as before.